When a NJX page has a grid row containing a decimal field with an edit mask, the generated data area (.NSA) also gets the internal validation pseudo-property ("__ZZZ...") of that field as if it were page data. Such internal properties should stay out of the data area in grid rows too, as they already do for top-level fields. The decimal field itself must still be generated normally.

In XSDGenerationAddon, a property is left out of the XSD when its normalized name starts with "xciStaticBlobs.", "xciBinding." or "__". That prefix check only catches the internal validation property when it sits at top level. Inside a grid row the name is qualified by the row's path, so it starts with the grid name and not with "__", and it goes into the XSD and from there into the .NSA. I want to treat a name as internal when its last segment starts with "__", using lastSegment(name). I keep the full-name prefix test as it is rather than replacing it. The extra test only drops names whose final segment has the double underscore, so normal row fields such as AMOUNT remain. I still need to check that lastSegment splits on the same separator that normalizeName gives back.

In GenerateNjxTest I'll keep checking for "DYNAMIC" in ORDERDA.NSA. I'll add a check that the decimal row field is still declared as "2 AMOUNT (N7.2)", so the filter hasn't dropped a real field. Then I'll assert that the data area doesn't contain "__ZZZ" anywhere. The class comment needs a short note about this new expectation. The fixture page probably needs a decimal field with an edit mask in a grid row for the test to mean anything, and I should confirm that.